When two of these 充值金额 detail list screens are open at the same time, for example one pushed on top of another with a different date range or employee code, the older screen loses its own query. When the user swipes to refresh on it, it loads data for whatever parameters were passed most recently, not the ones it was opened with. The total and the row count then no longer match what that screen was meant to show. Each screen should keep and reuse the start time, end time and employee code it was launched with.

Right now jumpToCurrentPage starts the activity with an empty intent and then writes the start time, end time and employee code into the static fields mStartTime2, mEndTime2 and mYGDM. Both initData and the swipe-refresh listener read those statics when they call presenter.getGpmx. Because the fields belong to the class and not to the instance, every launch overwrites them. So if a second instance opens with different arguments, the first instance's refresh uses the second's values. The comment on the statics even states this: refresh reuses the last values passed in.

I want each screen to own its parameters. The natural home for per-screen launch arguments is the intent. Android keeps the intent with the activity, so it likely also survives the activity being recreated. That recovery is something the statics probably can't offer once the process is killed. So jumpToCurrentPage will put the three values into extras. onCreate will copy them into instance fields qStart, qEnd and qYgdm, and both the first load and onRefresh will read those. I'm keeping the static assignments and using them as the fallback when an extra is missing. Other code may reach this screen with a bare intent and not go through jumpToCurrentPage, and that still needs a look. With the fallback, such a launch behaves exactly as before and doesn't end up with nulls. I check with hasExtra and don't test for null. If a caller deliberately passes null through jumpToCurrentPage, the screen keeps that null, just as the statics would have.

The instance fields must be set before initData runs. In onCreate that means right after ButterKnife.bind and before the watermark and data setup. I also need to update the class Javadoc and the field comment so they no longer describe shared refresh state. The presenter signature doesn't change.

A test should open the screen twice with different arguments and then trigger a refresh on the first instance. It should check that getGpmx receives the first instance's start, end and employee code. It should also check that an intent without the extras still falls back to the last static values.